The trip-finished screen's presenter names its request parameters timestamp, token, appId and body, and other presenters use userId, token, needAuth and carlocation for the same slots. The names do not say which string is the request signature and which is the user token. Callers could pass them in the wrong order without noticing. Every presenter should state plainly, in one consistent order, which value is the timestamp, the signature, the token and the request body.

Today getDriverInfo, getOrderDetails and getOrderTotalCost in TravelOverPresenter each take a long and two Strings called token and appId, plus a RequestBody. They pass them straight to the matching mModel call in the same order. Nothing is reordered, so at runtime the second argument already reaches the model's second slot. The trouble is the labels. The slots probably carry a timestamp, a signature and a token. Calling the second String "token" and the third "appId" invites a caller to put the real token first and the signature nowhere.

I keep the arity, the types and the forwarding order exactly as they are and rename the parameters to timestamp, sign, token and body. A wrapper object or reordered arguments would be a larger change. Reordering would also silently break every call site, because both Strings have the same type and the compiler could not catch a swap. The progress handling and the subscribers stay untouched. TravelingPresenter, PayPresenter and OrderReceivingPresenter get the same naming so all presenters read alike.

Since Java only checks positions, the renaming alone fixes nothing at existing call sites. I still need to look at each activity that calls these methods and confirm it supplies the timestamp, then the signature, then the token. I should also check that the model and contract declarations use the same order. A test should confirm that each presenter method forwards its four arguments unchanged and in the same positions to the model.